When the comic viewer moves more than one page at a time, forward or backward, the pages around the new position show wrong content. Several slots end up showing the same page, or keep stale pages. Each page near the current one should show its own correct content after any jump size. Single-page swipes already work.

The layout keeps a window of `holders` around the current page, `radius` on each side. For a forward move it rotates the front holder to the back `scroll` times. Every time, it binds that holder to `radius + position`, which is the single far edge of the new window. So after a jump of two or more pages, all the recycled holders show that same page and the ones in between are never filled. The backward branch has the same flaw with `position - radius`. For a one-step move the old formula is correct, which is why this went unnoticed.

The page a rotated holder needs depends on the loop step. Going forward it is `_currentPosition + radius + 1 + index`, and going backward it is `_currentPosition - radius - 1 - index`. The existing bounds checks against `adapter.itemCount` and zero stay as they are, now applied to those pages. This relies on `_currentPosition` still holding the old position while the loops run, and I need to confirm it is only updated afterwards. Jumps with `scroll` larger than the window probably also deserve a look. A test should jump forward and backward by several pages, including near both ends of the list, and check which page each holder is bound to.